The user-playlist adapter refers to the hosting activity and the thumbnail image request through short, unclear type names, and it configures the request by setting bare boolean fields and calling single-letter methods. Nobody can tell from reading it how thumbnails are loaded or scaled, and it does not line up with the support library and Picasso types that the rest of the app is moving to. The adapter should use the readable public types and calls. Thumbnails must look and behave exactly as they do now: no fade, no placeholder, fitted to the view and scaled inside it.

Right now the adapter stores its activity as an `l` and takes one through its constructor. In `onBindViewHolder` it gets an `x` from `PicassoBigCache` with `a(url)`. It then sets `request.b = true` and calls `request.a()` to get a chained request. It sets `c = true` on that one and ends with `c().a(thumbnail, null)`. None of these names say what they do. Other classes are being switched to `FragmentActivity` and `RequestCreator` at the same time, and this file has to follow so the types agree across the app.

I map each step to what it probably means in Picasso's public builder. The `b` field is the no-fade flag, so it becomes `noFade()`. `a()` returns the chained request, so it becomes `noPlaceholder()`. The `c` field is the deferred fit, so it becomes `fit()`. `a(view, null)` becomes `into(view, null)`. The scale call needs the most care. The playlist-video adapter used `b()` where this one uses `c()`, and those map to `centerCrop()` and `centerInside()`. So this adapter must keep `centerInside()`, or playlist thumbnails would suddenly crop. I keep the same sequence of statements rather than folding them into one fluent chain, so the order of calls stays obviously the same.

The constructor now takes a `FragmentActivity`. Whoever builds this adapter, probably `FragmentPlayList` or its host, still needs a look to confirm it passes a matching type. The `readOnly` and `userId` handling stays as it is. A check should confirm the project compiles against the named types. It should also confirm a playlist row still shows its thumbnail letterboxed inside the view with no fade-in and no placeholder. The video count, title and description should still bind as before.